The calculator fragments carry leftover clutter. DecimalFormat instances are built but never used, and one import exists only for them. A constant string is wrapped in a redundant String.valueOf. In MassOfExplosiveFragment, a view is looked up and then ignored, and the linear charge mass value is misleadingly named exMass. This should be tidied up so the code reads clearly, with no change to any displayed result.

In DistanceFromBlastFragment, the else branch that formats the distance builds a DecimalFormat("#.##") called formatNumber, but the text actually comes from String.format(Locale.US, "%.1f", ...). The DecimalFormat is dead, and so is its java.text.DecimalFormat import. resetInputs also wraps the literal "1143" in String.valueOf, which does nothing. I will drop the unused formatter and its import and pass the literal to setText directly. The output stays exactly as it is now: one decimal place with a '.' separator.

The same unused DecimalFormat pattern appears in MassOfExplosiveFragment and ChargeMassPerDelayFragment2, so I will clean those up together. In MassOfExplosiveFragment the local colLengthTv is found and never used. I will also rename the second exMass to linearChargeMass so it is not confused with the total mass. Because behaviour does not change, a test only needs to confirm that the formatted results still come out to one decimal place under a non-US locale.